The asynchronous ad ID lookup in AdIdFetcher is hard to follow because its local variables have short, meaningless names: the pending result the method returns and the fallback device ID are named in ways that say nothing about their role. Anyone reviewing the timeout, cancellation and empty-ID paths has to trace every use to work out what each value holds. The variables should have descriptive names so the success and fallback paths read clearly. Behaviour must stay exactly the same, including what happens with the flag off, an empty ID, a null info and a timeout.

When the ad ID flag is on, the method creates a settable result, asks identifierProvider for the Info future, and adds a listener on the executor. On success, the listener leaves the extra ID null when the returned ID is non-empty, fetches DeviceIds.getFallbackId when it is empty, and leaves it null when info is null. It then sets an AdIdSignal. On ExecutionException, InterruptedException or CancellationException it sets a signal with null info and the fallback ID. A FutureCanceller scheduled after adIdTimeoutMillis forces that catch path. The problem is only naming: `pn` is the pending result and `str` is the fallback ID, so the code doesn't explain itself.

I'll rename `pn` to `result` and `str` to `fallbackId`, since that second value only ever holds the fallback. In the catch block, the `adId` temporary is misleading: it holds a fallback, not an ad ID. I'll inline the getFallbackId call into the AdIdSignal constructor and drop the temporary. I must keep FlagRegistry.getUtils() before getFallbackId in both branches. Inlining keeps that order, because the call still runs before the signal is built. I won't restructure the branches or change types, so the change stays a pure rename.

The remaining risk is breaking a path by accident, so every use of the renamed result must be updated, including the final return. Tests should pin the behaviour: with the flag off the result is failed, a non-empty ID gives a null fallback, an empty ID gives the device fallback, null info gives no fallback, and a cancelled or failed future gives null info with the fallback ID.